The view binding classes use field names that are hard to read or misleading. In ImageTextBinding, `imgIcon`, `llMainSelection`, `topBannerId` and `helpText` suggest a LinearLayout or an ID when the fields actually hold binding objects or generic views. We want clear, consistent names that say what each field holds. The same names should be used in every binding that shares a nested layout, so call sites read the same way everywhere.

ImageTextBinding has five public fields: the root LinearLayout, an ImageView, two nested binding objects (AdPlaceholderBinding and MixedBannerBinding) and a TextView. The constructor stores each argument as it is given. The names come from layout ids. `llMainSelection` reads like a LinearLayout but is a binding, and `topBannerId` reads like an id. The field comment already warns that both nested layouts are bindings, not Views. I'll rename them to `icon`, `selectionBinding`, `headerBinding` and `label`, using the same scheme I'm applying to the sibling bindings (ImagePair, Sticker, Video, ThreeImage, Recycler, ProgressRecycler). That way `selectionBinding` and `headerBinding` mean the same thing in every class.

I'm renaming only, not reordering. The parameter order and types stay as they are, so any caller that builds the object by position keeps compiling and keeps meaning the same thing. The inflate/bind code and every reference to `.imgIcon`, `.llMainSelection`, `.topBannerId` and `.helpText` probably still need updating, and I need to check which screens use ImageTextBinding. This class has only one ImageView, so there is no risk of a swapped-argument mixup. A test should inflate the layout and check that each renamed field holds the expected child view or binding.